The method on ChildViewPager that tells it which slide is current is named setCurrentIt. The name is unclear and does not match the field it sets, currentIndex. Give it a name that says what it does, and keep every slide view that calls it working the same way.

ChildViewPager tracks its own page count and current index, which are set through setTopNum and setCurrentIt rather than taken from the adapter. setCurrentIt only stores its argument in currentIndex, but its name hides that. Callers in SpecialTopView and SlideNewsView call it right after they update the index text and title, and just before they set the tag image. A reader cannot tell from the name what is being set. I will rename it setCurrentIndex so it matches the field. I prefer this to adding a second method, which would only leave two names for one setter.

Each call site passes exactly what it passes today: currentPage in one branch and currentPage - 1 in the other, so behaviour stays the same. The class Javadoc names this method, so it has to be updated too. Any other callers in the project, including any reached through reflection or layout code, still need a search before the old name goes. A test should check that slides still step forward and back and that the index reported by the pager stays in step with slideIndexText.